Two bugs in ClipUtils. The check for an existing type-one effect with the same subtype only looks at the first effect on the clip. Failed effect setup leaves a half-configured effect attached to the clip. Duplicate detection should cover every effect, and a failed setup should leave the clip unchanged.

In the duplicate-subtype check, the loop runs from 0 to typeOneEffectCount, but each pass calls getTypeOneEffect(qClip, index, 0). So it inspects the first effect every time. A matching subtype at any later position is never found, and the method wrongly reports no duplicate. The fix is to pass the loop variable i. That makes the scan over the count actually mean something. A test should put two type-one effects on a clip, with the matching subtype only on the second, and expect true.

In the effect setup path, a failed setProperty(4302, uniqueId) returns 1 without removing or destroying the effect. A failed setProperty(4210, enabled) destroys the effect but leaves it registered on the clip. Given that destory() is called, the effect has probably been added to the clip by then, so the clip keeps a dangling or half-set effect. I'll call clip.removeEffect before destory() in both branches, so the clip stays as it was. The earlier failure branches still need a look to confirm whether the effect is attached at that point.